The shared helper holder is still called `un6`, and the design tokens' static initializer calls it that way when it builds the spacing scale. The name says nothing about what the class holds, which makes call sites hard to read and review. That includes the list builders, the string resource lookups and the count-overflow helper. The holder should carry a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

In AppDesignTokens, the static block builds a spacing scale of 4, 8, 12, 16, 24, 32 and 48 by calling `un6.P` on a Float array, and then builds the icon path table with `ya3.X`. Neither result is kept, as the comment there says. Other code uses the same holder for several jobs. `P` turns an array into a list. `O` wraps a single value, and `Q` takes a value that may be null. `Z` and `a0` look up string resources through the composer, `b` is a shared constant, and `e0` handles count overflow. So I'm renaming the holder class to StringResourceHelpers and pointing every reference at the new name. I'm not splitting it by purpose, because that would move members between classes and raise the risk of a missed call site. This is a pure rename, so `P`, `O`, `Q` and the other members keep their signatures and meaning.

In this file only the `P` call changes. The Float values, the `ya3.X` table and its SVG path strings stay exactly as they are. Several other files still call `un6` and need the same update: TypographyDefaults, ArcPointUtils, UnderlyingNetworkMonitor, ConnectionStateBuilder, SerializerLazyProvider, ComponentFactory, AccountProviderLambda, AutotestPhaseContent and probably more. I'll search the project for leftover references. A build that compiles is the main check. A small test could also confirm that the design token maps still load and that `P` still returns the elements in order.